The forgotten-password flow loses the phone number between screens. The code page starts with an empty number and area code, and the new-password page never gets the number or the verified SMS code. That leaves the reset unable to complete, so users cannot recover their accounts.

Right now FindPwdPhoneActivity starts FindPwdCodeActivity with a bare Intent. Each screen builds its own view model, so the code page's viewModel never learns which mobile and area code the SMS went to. Later, on success, it starts FindPwdPasswordActivity with a bare Intent as well, so that page has neither the number nor the code. I'll pass them as intent extras: "phone_num" and "phone_code" from the phone page, and "phone_num" and "sms_code" from the code page. Each receiver seeds its view model in initView, through changeMobile, changeAreaCode and changeSmsCode, before the listeners and observers attach. Sharing one view model across activities would need more plumbing and wouldn't survive process recreation the way extras do.

A missing extra should default to an empty string or to 0 rather than crash. The test should drive all three screens in order and check that the stored password actually changes.